The observer classes that route updates to fragments take an `Object obj, int arg` constructor and expose a public field named `arg`. These names don't say what the values mean. Readers have to dig into the switch to learn that the int picks which fragment branch runs and that the object is the fragment being updated. The names should say what the values are, with no change in behaviour.

FragmentUpdater takes an object and an int, stores them as `target` and `arg`, and `onChanged` switches on `arg` to decide which fragment type to cast `target` to. The field comment already says the int "selects which fragment this observer updates". The Javadoc says the same thing in terms of "arg", so the name is the weak point. I'll rename the field and parameter to `kind` and the object parameter to `target`, matching the field it sets. The Javadoc and the switch will follow the new name. Casts, branches and the fall-through comment stay as they are.

The same `obj`/`arg` pattern shows up in StateUpdater and FragmentDispatcher, and RefreshHandler has the same `obj` parameter, so I'll rename them all together to keep the meaning consistent. `arg` is a public final field, so any external reader of it probably breaks. I still need to search for `.arg` uses outside these classes. Existing tests that build each observer with a given int and check which fragment receives the value should pass unchanged.